When a reader taps a recommended article in the customization results header, the app opens the standard news detail screen. These recommendations should instead open the graphic-style article viewer, so they match the reading experience the rest of the customization flow now uses.

In CustomizeHead8View's click handling, a news item sets ZhuGeTrackConstants.articleEntrance to "定制结果-推荐文章进入". It then calls routerService.openNewsDetail with the entity id and the first list image. If getListImg() is null or empty, it passes an empty string. City-topic items follow the else branch and open an HTML page. The problem is only which destination the router opens for news items. I keep the tracking constant, the argument computation and the city-topic branch exactly as they are. I swap only the router call, to openLookNewsGraphic, with the same two arguments.

I am assuming the router service exposes openLookNewsGraphic with the same id/image signature. If it does not, that interface and its implementation probably need the method added as well. I should also check whether other customization views still route to openNewsDetail, so the behaviour stays consistent. A test should confirm two things: tapping a news item reaches the graphic viewer with the right id, and an article without list images still passes an empty image string rather than crashing.